The Retrofit API interfaces declare their header maps as maps of nullable strings to nullable strings. Retrofit rejects null header names and values at request time, yet the signatures invite callers to pass them. Callers also pay for it: a map typed with non-null keys and values has to be adapted to fit. The header-map parameters across the voice, device and provisioning API interfaces should state that names and values are never null, so the compiler catches misuse.

Every @HeaderMap parameter in AlexaApiCall is typed Map<String?, String?>, sometimes with the map itself nullable too. That covers getAlexaLinkingStatus, getAlexaUnlinkAPI, unlinkGoogleAPI, getAlexaConfiguration and getDeviceData. Retrofit throws when a header map holds a null key or value, so the nullable element types only move a failure the compiler could catch to runtime. The same pattern appears in CustomerDeviceApiCall and DeviceProvisioningApiCall, including the suspend functions. I'll switch the element types to Map<String, String> everywhere and fix the whole set in one go rather than leave the interfaces inconsistent. I'm keeping the map itself nullable wherever it already is, such as getAlexaLinkingStatus and getDeviceData. That is a separate question, and tightening it would widen the change at every call site. The @Path parameters stay String? for the same reason.

The compile-time effect lands on callers. Kotlin's Map is covariant in its value type but invariant in its key type, so a call site that builds a Map<String?, String?> or a HashMap<String?, String?> will stop compiling. Those places need to build non-null maps, probably in whatever shared helper assembles the auth headers, which still needs a look. Call sites that already pass Map<String, String> keep working. Any Java callers fall back to platform types and keep compiling, so nulls could still sneak in there. A test should fix the header helper's output as a non-null map with the expected keys, and check that a request built through one of these interfaces carries those headers.